The code refers to the coroutine scope type inconsistently: many files carry their own import alias for the kotlinx scope under a shared name, and this provider casts to the kotlinx type directly. I want one project-wide scope type used uniformly so the provider and the code consuming it agree.

Right now `DualProvider2.get()` calls both providers on every call and builds a new `RandomCodeProvider`. It casts the first result to `Defaults19` and the second to kotlinx's `CoroutineScope`. Elsewhere the same concept appears as `CoroutineScopeOwner`, but only as a per-file alias for `kotlinx.coroutines.CoroutineScope`. That means the name is a local convenience rather than a real type.

I am moving everything to a single `CoroutineScopeOwner` type that lives in package `unnamed`. Files in that package can then drop the alias import and resolve the name directly. The one file outside the package imports `unnamed.CoroutineScopeOwner` explicitly. A few files also lose stray alias imports they no longer list.

In this file I drop the kotlinx import and cast the second result to `CoroutineScopeOwner`, which keeps the cast in line with what `RandomCodeProvider` probably expects now. The edge case is the cast itself. If the second provider still hands back a plain kotlinx scope that is not a `CoroutineScopeOwner`, `get()` throws, so the provider bindings still need a look.

A test should pin three things: `get()` builds a fresh `RandomCodeProvider` from both providers on each call, it accepts a `CoroutineScopeOwner`, and it fails on an incompatible type.